Across the app, view visibility is set with bare integers such as 0 and 8. This happens in the mixed native banner view, the web detail loading observers, the ad activity state consumer, the news and hotspot list observers, and elsewhere. Readers have to remember which number means visible and which means gone, and a wrong digit is easy to miss in review. I want every one of these calls to use Android's named visibility constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In MixNativeBannerView, the layout logic switches between two action buttons depending on substyle. Substyle 4 shows mBtn1 and hides mBtn2. Substyles 2 and 3, the default branch and the outer else all do the opposite. Later it shows or hides mTitle, mTvSource and mDesc depending on whether the ad fields are empty. When the title is empty, mTitle is forced back to visible with the fallback text "猜你喜欢". The image path toggles mIvPicBig, mIvBlurBg and mFlMediaViewContainer. In the portrait/landscape branch it assigns an int `visibility` of 0 or 8 and applies it to whichever view was chosen. Every one of these calls passes a raw 0 or 8.

Nothing is functionally broken. The problem is readability and review risk. A reader has to know that 0 is VISIBLE and 8 is GONE. INVISIBLE is 4, so a typo between 4 and 8 would silently change layout behaviour without any error. Named constants make the three states impossible to confuse. They also let lint and IDE tooling recognise the values as visibility flags.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere they are passed to setVisibility. That includes the local `visibility` variable in the portrait/landscape branch. I keep that variable rather than restructuring into two direct calls, because the comment there explains the portrait/landscape choice and the shape of the logic is fine. I considered wrapping the toggle in a helper taking a boolean. That would change more than needed and spread a new abstraction across many unrelated files, so I stick with substituting the constants. I also leave the other bare integers in this file alone, such as `addRule(13)` on the image params. They are not visibility values, and changing them is a separate cleanup.

The other call sites follow the same pattern. These include LoadingVisibilityObserver, ContentVisibilityObserver, ShowMsgAdTask, AdStateConsumer, TabContentObserver, TabsObserver, ResultObserver, ListResultObserver, and the Kotlin HotspotResultConsumer. Most of those files do not import android.view.View yet, so each needs the import added. The Kotlin file needs one too. MixNativeBannerView already refers to View, for example in the `View localView = findViewById(...)` line, so it probably compiles without changes at the top, but I'll confirm the import is present.

I have to be careful to map values exactly. Some branches invert the pattern: ContentVisibilityObserver hides the loading view when the flag is true, and substyle 4 inverts the button choice. A mechanical search for 0 and 8 must not swap those. I will also not touch unrelated zeros on the same lines or nearby, such as the Toast duration argument in TabsObserver. There may be further setVisibility calls with literals in files I haven't reached yet, so I will search the project for remaining `setVisibility(0` and `setVisibility(8` patterns.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, and no logic test should change outcome. If there are view tests, they should pin down the visible states per branch:
- for substyle 4, mBtn1 is VISIBLE and mBtn2 is GONE;
- for other substyles, the opposite;
- an empty mTitle ends up VISIBLE with the fallback text;
- an empty description leaves mDesc GONE;
- a banner without an icon hides both mFlMediaViewContainer and mIvPicBig.

Comparing against the named constants in those assertions would also guard against a future typo reintroducing a wrong literal.